Many lesson and question builders contain a local variable set to Kotlin's Unit.INSTANCE right after an append. The variable is never read, and it is the only reason these files import kotlin.Unit. Remove this dead code so the span-building code reads cleanly and loses an unneeded dependency.

In GrammarLessons the code takes the builder length, appends "The camera isn't working because the battery hasn't been charged.", and then declares a local named unit that holds Unit.INSTANCE. Nothing reads it. The span that follows uses only the start index and the builder's length. The kotlin.Unit import exists only for that line. Because Unit.INSTANCE is a static singleton, reading it has no effect on the builder or its spans. I can delete the declaration and the import without changing behaviour. The CollectionsKt and DefaultConstructorMarker imports stay, since other code still uses them.

The same pattern appears in many sibling classes, such as PossessiveExercises, PermissionLessons, TenseQuiz and QuestionBank, under different local names like ignored, styles and textStyles. I clean them all in the same pass. In each file I check that Unit has no other use before I drop the import. A test should confirm that the span ranges and flags (17) on each built text stay the same, and that every affected file still compiles.